The model classes query ActiveAndroid through an unclear helper, `a_2.c(...)`, instead of the library's documented query builder. That makes lookups such as the marked-message queries hard to read and tied to an odd internal entry point. The queries should use ActiveAndroid's normal select-from form so the code is readable and maintainable. The query results must stay exactly the same.

In this class the three static lookups, getMessageMarked, getAllMessageMarked and getAllListDisplayMessageMarked, each begin with `a_2.c(MessageMarked.class)`, then chain `.where(...)` and `.execute()`. What `a_2.c` is meant to be is unclear. ActiveAndroid's public API already offers `new Select().from(X.class)`, which supports the same where/execute chain. I swap the start of each chain, drop the `a_2` import and import `com.activeandroid.query.Select`. The where clauses and arguments stay unchanged. That includes the raw `IN (" + userIDs + ")` concatenation, whose documented empty-string behaviour stays as it is.

The same rewrite goes into the other models that use `a_2.c`, such as StickerCache, StickerSetting, MessageTypes and AppPolicy, so the unclear import can be retired everywhere. The other uses of `a_2` across the project still need a look. The Gson calls in those files, `p(...)`, `g()` and `k()`, move to `get`, `getAsInt` and `getAsString`. I also use `LanguageHelper.getLocalizedText` in place of `localize` where it appears. A test should insert MessageMarked rows and check that each of the three queries returns the same rows it returned before, including the duplicates, since nothing here checks for them.